The startup branch of the activity initializer is hard to read and review. Its locals have names that say nothing about what they hold: `appConfiguration2`, `clientsConfiguration` for what is really a JSON builder, `intent2`, `string`, `key` for a URL, and `str` for the stored YS id. The two observers have similar problems, including a push token called `link` and a redundant local `activity`. Anyone following the intent-restore, URL-open or attribution logic has to work out each name's meaning first. The names should state their purpose, and behaviour should stay exactly as it is.

In the `1 ->` branch, `ActivityInitializer` does several things in order. It reads the current `AppConfiguration` from `activity.viewModel.configuration` and serializes it through the object returned by `o_2()`, after setting its `i` flag to false. It restores saved extras and a saved URI from the activity's preferences into the launch intent. It reads the `url` value. If that value is empty, it runs the full entry-point setup, including the YS attribution pipeline. Otherwise it calls `openUrl` on the existing entry point. The logic holds together, but the names make it look like something else. `clientsConfiguration` sounds like a configuration object when it is the builder whose `a()` yields the serializer. `appConfiguration2` suggests a second configuration. `key` hides that the value is a URL. `str` hides that it is the stored YS id passed into `RequestBuilder`.

The cause is naming alone, so the fix is renaming alone. `appConfiguration2` becomes `currentConfiguration`. `clientsConfiguration` becomes `gsonBuilder`; the `.a().j(...)` serialize shape probably points to a Gson-style builder, though I'll confirm that against the library before committing to the name. `intent2` becomes `intent`, `string` becomes `uriString`, `key` becomes `url`, and `str` becomes `ysId`. I'm leaving the opaque library calls such as `o_2`, `d()`, `e(...)`, `C3.g_2` and the `FunctionWrapper` indices alone. Renaming those would reach into other code, while local names are free to change.

Renaming `intent2` to `intent` needs care. Inside the branch, `activity.intent` is always qualified, so a bare `intent` local shadows nothing that is used there. I'll check that the class has no member called `intent`, to rule out silent shadowing. `url` and `ysId` also need to be new names inside the branch scope, and `currentConfiguration` must not collide with the later `appConfiguration` that gets passed to `RequestBuilder` and `start`. Those two are different variables, and the rename makes that clearer.

The same pass covers the two observers. In `ActivityObserver`, the else branch casts the value to a string and forwards it to `AttributionSender.pushTokenSubject`, which makes it a push token, so `link` becomes `pushToken`. In `ConfigObserver.onChanged`, `val activity = activity` only re-binds the `@JvmField` property to itself. Dropping it keeps every use pointing at the same reference. It is safe because `activity` is a `val`, so the local copy never protected against the property changing.

Edge cases should all carry over unchanged. The restore only merges extras when `intent.extras` is non-null, but it removes the `extra_intent_data` key regardless. The URI key is removed only inside the try, and only if the parse does not throw. A parse failure is logged with the intent. `activity.intent` is reassigned to the same object. An empty `url` still selects full initialization. The attribution pipeline still requires both a `campaignRequest` and a non-null stored id. None of the conditions, string keys or call arguments change, only the identifiers that hold them.

Since nothing in behaviour moves, tests should pin down what already exists. Saved extras should merge only when the intent has a bundle, and the key should be cleared either way. A saved URI should be applied and then cleared. A non-empty `url` should reach `openUrl`. A non-null push token should be forwarded only once `entryPoint` is set. Attribution should start only with a stored YS id. If those pass both before and after the rename, the change is confirmed as pure naming.